The question pager adapter writes the level and question ids into fragment arguments under hard-coded "levelId" and "questionId" strings. The same keys are typed out separately in several activities and fragments. If any copy drifts, the reader silently gets 0. One shared definition of these bundle keys is wanted so senders and readers cannot disagree.

Right now getItem in QuestionStatePagerAdapter builds a QuestionTiledLettersFragment and puts the level id and the pager position into its arguments as "levelId" and "questionId". QuestionFragment reads those same literals back with args.getInt. The pager activity, the level activity and the large-image intent each repeat them too. Bundle.getInt returns 0 when a key is missing, so a typo in any one place would not crash. It would quietly open level 0 or question 0, and that kind of mismatch is hard to notice.

I'll point this adapter at Constants.LEVEL_ID and Constants.QUESTION_ID in the shared utils class and add that import. I'll do the same in ExpertQuestionStatePagerAdapter and in every reader and writer of these keys: BaseLevelActivity, BaseQuestionPagerActivity, QuestionFragment and BaseQuestionTiledLettersFragment. Changing only some of them would just move the risk around. The string values probably should stay "levelId" and "questionId", because other code may still use the plain text. A test should check that a fragment made by getItem(n) reads back level.getId() and question id n.